Wow water doesn't behave like a real fluid yet. Its source and flowing forms don't report proper amounts. A source should count as a full block, and a flowing block should carry its own level that shrinks as it spreads. Without that, the flowing fluid can't represent partial depth and can't spread sensibly. Separately, the portal test should also prove that a player who goes into the wow world through the portal comes back to the same overworld they left, not just to some overworld.

Right now the test for the wow water bucket checks that the placed block's fluid matches the bucket's fluid, its fluid type, its bucket item, the empty bucket left after use, and that the source state is a source. It says nothing about fluid amounts. Neither the Source nor the Flowing subclass of WowWaterFluid overrides m_7430_. The Flowing subclass also doesn't add the level property to its state definition, so a flowing state has no level to report.

On the fluid side, Source should return 8 from m_7430_. Flowing should register f_75948_ in m_7180_ and read its amount from that property. That follows the usual vanilla pattern, so it is better than inventing a separate field. In the test, I extend the list comparison to include the amount of the placed block's fluid, 8. Since Source ignores the state, passing null is fine. I also check the flowing fluid's default state, which I expect to give 1. That pins down both the constant and that the property is really wired into the state definition.

For the portal, the existing wowWorldPortalLeadsBack test builds a fresh MinecraftServer and starts the player in the wow world. That never shows that a round trip from the overworld returns to that same level. So I fold it into wowWorldPortal. I keep the original overworld in a local, go in, ignite again, step back, and assert assertSame against that overworld instance. This makes the second test redundant, so it goes away.